The update-install flow in the home screen, and in the settings screen too, matches incoming results against the bare numbers 300 and 400. Those numbers have to agree with whatever the update code uses when it makes the requests. If they drift apart, a granted install permission or a return from settings silently does nothing. The screens should recognise these results by the update code's own definitions.

Right now onRequestPermissionsResult in HomeActivity checks requestCode == 300. On a grant it calls UpdateUtil.installUpdate with UpdateUtil.getDownloadedFile(); otherwise it opens the settings screen. onActivityResult checks requestCode == 400 and retries the install whatever the result code is. The trouble is that 300 and 400 are magic numbers repeated here and in the settings screen. They only work if they happen to equal the codes used where the permission request and the settings intent are started, which is probably inside UpdateUtil. A comment like "Request code 300 is the install permission request" is papering over that coupling.

I'll compare against UpdateUtil.INSTALL_APK_REQUESTCODE and UpdateUtil.INSTALL_APK_CALLBACK instead. I'll reword the comments so they describe intent rather than numbers. The same two comparisons in the settings activity change the same way. Before settling on this, I should check that the UpdateUtil values are still 300 and 400 and that the request side uses those constants too. Otherwise the handling shifts. A test should confirm that a granted result under the permission constant triggers installUpdate, a denial opens settings, and the callback constant retries the install regardless of resultCode.